When the slider is not in circular mode, dragging does nothing: the touch position is ignored, and the thumb and the x/y values stay where they were. In rectangular mode the thumb should follow the finger, clamped to the rectangular travel range, and the values should update the way they already do in circular mode.

Today the touch handler builds a finger vector, vec, relative to the background centre from bgos. Only the EnCircular branch uses it: that branch clips vec to the ellipse inscribed in slRange and then updates the thumb position and values. Without circular mode there is no branch at all. The comment even says that xVl and yVl stay as they are and the touch is not applied. So a rectangular slider never responds to dragging.

I'm adding an else branch. It clamps vec.w to ±slRange.w/2 and vec.h to ±slRange.h/2, which is the rectangular counterpart of the ellipse clip. From the clamped point it computes width and height with the same offset, sp and bgos terms, and the same value mapping through thHalf and slRange that the circular path uses. Keeping those formulas identical makes both modes agree on the values at the range edges. The y axis is inverted, so a finger at the top should give yMaxVl. A test should check each corner and the centre, and check that dragging past the edge pins the value at its min or max. I'll update the comment to match.